The apps drawer test checks that the category sections appear, but nothing checks what happens when the user drags on the drawer list. A test is wanted that presses on the list, drags, and confirms the drawer pane closes, so regressions in that gesture get caught.

Right now the test opens the drawer, takes the first page as an AppsListView, and asserts the section headers are "installed today" and "installed long ago". It never exercises touch handling on that list. I want to press down on the page with the existing touch helper. Then I send an ACTION_MOVE at coordinates 160, 400 through the launcher's drag layer. That coordinate is the move event I construct with MotionEvent.obtain, since the drag layer is probably what intercepts drags before the list does. After that I idle the main looper so posted work and animations settle, and check the visibility of apps_customize_pane.

The test should pin down one outcome: after the gesture the pane's visibility is View.GONE, meaning the drawer has closed. I am reusing the page variable already set in this test, and the existing `now` variable gets a fresh uptime. The test reads visibility by looking up the view by id rather than keeping a reference, so it reflects the launcher's current state. I still need to check that this move is really treated as a drag and not a tap or scroll within the list.